Several of the file controller's endpoints (/getInfo, /getInfo2, /getInfo4, /refresh, and the getModel2 lookup) return the same rows more than once. Every model that gets the database instance and user name filled in shows up twice in the response, so counts are inflated and clients see duplicate entries. Each row should appear exactly once, still carrying its db_instance and user_name, so the lists match what is actually stored.

In four near-identical blocks the controller fetches `models` for a key, skips the key if the list is empty, then loops over it to copy `db_instance` and `user_name` from the parent `model` onto each `dm`. While doing so it also collects every `dm` into a fresh `rr` list and finally calls `result.addAll(rr)`. The duplicates in the responses mean these same objects already end up in `result` some other way. My best reading is that `models` is already part of `result`, though I still need to confirm exactly where that happens. Either way, the extra `addAll` inserts each row a second time.

The setters change the `Model` instances in place, so the copy loop alone is enough to enrich the entries that `result` already holds. I'll drop `rr` and the `addAll` in all four places and keep the loop and `modelMap.remove(key)` as they are. I prefer this to deduplicating `result` afterwards: that would hide the cause, cost a pass over the list, and depend on `Model` equality, which I haven't checked. The tests should pin the exact output. `containsOnly` ignores duplicates, so I'll switch to `containsExactly` for /getInfo and getModel2, assert `hasSize(4)` for /getInfo2 and /getInfo4, and expect /refresh's data array to drop from 7 to 4 entries.